With the black theme chosen under 我的 → 系统设置, the trade login page's password row shows its label in the theme's text colour. The 显示密码 toggle beside it keeps its default text colour, so it is hard to read on the dark background. It should use the same colour as the row label.

In the fragment's theme setup, the password row (rlayout_mima) gets its background from c_4_1. The label tv_mima gets c_1_7, and the edit field gets its hint and text colours. The display-password checkbox cb_mima_display is never themed, so it keeps whatever text colour the layout gives it. On a dark background that probably makes it nearly unreadable. The fix is one more setTextColorByResIdWithPbColorId call on cb_mima_display with c_1_7, the same colour as tv_mima, so the toggle reads like its label. I put it right after the tv_mima line, using the existing per-view helper rather than some other route, so it follows the same pattern as every other view on the page.

The test should pick black in 系统设置, go back to the frame, then open 交易 via 行情. It should snapshot tv_mima and cb_mima_display and check that rlayout_mima is readable. A matching readability check on the settings page's pb_menu_pbpz comes along with this.